The news fragment doesn't line up with the rest of the app's networking. Its error callback takes an unclear single-letter type where other screens use Volley's error type, and its fetch uses a request method and URL constant whose names differ from the other screens. It should use the same conventions so the project builds and stays readable.

NewsFragment implements ResultListener, but its error callback, onResult, takes a parameter of the unclear type c.a.a.u. It also fetches news by calling helper.send with AppConstants.newsUrl. Other screens are moving to the same set of names: onResult taking com.android.volley.VolleyError, ApiRequest.sendRequest, and camelCase URL constants such as galleryImagesUrl and memberImagesUrl. If this fragment keeps the old names, it probably stops compiling once ResultListener declares the VolleyError signature and send or newsUrl go away.

The fix is to swap the import, change the onResult signature, and call sendRequest with AppConstants.newsDetailsUrl. The tag "getNewsDetails", the params and the token stay the same, so tag-based dispatch is unaffected. I still need to confirm that newsDetailsUrl exists in AppConstants and that DialogUtils.showError accepts VolleyError. A useful check is that a failed news request still shows the error dialog.